The navigation setup for the auth graph refers to its screen classes by names ending in "ScreenLambda", which say nothing about what they are. The sign-in destination's route type also holds the plain sign-in route name, so it is hard to tell the screen content apart from the route key it is registered under. I want the auth screens to be referred to by route-style names that read clearly, and the screen content kept distinct from the navigation key. Behaviour must stay exactly the same: same destinations, same arguments, same order.

In the NavHost builder inside ScreenStateLambda, three destinations are registered: a sign-in screen built from SignInScreenLambda, and register and verify-email screens both built from AuthScreenLambda, which differ only in the last argument, 0 or 1. Each is wrapped in a g1.f_2 with a fixed key and passed to a.a_2.u together with a route class through v6.v_2.a. The sign-in one uses SignInRoute.class as its key. The problem is only naming: the "ScreenLambda" suffix does not say what the classes represent, and the comment above repeats the unclear name.

I am switching to route-style names: the shared register/verify screen class becomes AuthRoute and the sign-in screen class becomes SignInRoute. That name clashes with the existing sign-in route key, so the key class is referred to as SignInRoute2 from now on. Giving the key the suffixed name is not pretty, but it keeps the better name for the screen class. I also update the comment so it refers to AuthRoute. Constructor arguments, the g1.f_2 keys (-590649027, 1188976998, -2026448251), the true flags and the order of registration all stay the same, as does the import of RegisterRoute and VerifyEmailRoute.

What still needs a look is that classes with these new names actually exist in app.auth with matching constructors. Any other place that registers or navigates to the sign-in destination by its old key class also needs checking. A test should confirm that the graph still resolves sign-in, register and verify-email to the same content. It should also confirm that register passes 0 and verify passes 1.